The AES-128 code in DeviceUsePgs and AuthV4 gives its key variables misleading names. The value derived from the request or response timestamp is passed to Crypto.encrypt/decrypt as the key, yet it is named `hash` in one place and `iv` in the other. Please rename these variables so each one says what it is, without changing any behaviour.

In DeviceUsePgs, both the request path and the response path take the timestamp, MD5 it, keep the first 16 hex characters as bytes, and pass that as the key argument to Crypto.encrypt or Crypto.decrypt with AES128. The variable is called `hash`, which names how the value is made rather than what it is. AuthV4 does the same with SHA-256 and calls the value `iv`, which is plainly wrong. The comments above the AuthV4 blocks and the DeviceUsePgs request block already call the value a key. A reader could easily think an IV is being reused, or that the hash itself is used somewhere as data. I'll call all four sites `aesKey` so the two classes read the same way.

This is a rename only. The derivation, the substring bounds, the charset handling and the nullable chains stay exactly as they are. Each variable is local and used once, a line or two after it, so there is nothing else to update. I considered pulling the derivation into a shared helper, but the two classes use different digests, so I'll leave that out of a naming fix. Existing round-trip tests for encrypt, decrypt and signature checks should still pass unchanged, and that is the check that matters here.